Throughout the adapter that binds horizontal scene cards, view visibility is set with bare integers such as 0, 4 and 8. A reader has to remember what each number means to see which fields are hidden and which keep their space. This matters most where visibleFlags decides between "invisible" and "gone". The same habit shows up in other view code, such as dialogs, resolvers and result lists. I want every one of these calls to read as the named visibility it stands for. Behavior must stay exactly the same, so that the layout rules are clear at a glance and easier to review.

Today getView in HorizontalCardAdapter repeats one pattern for each card field: imageTitleView, imageDescView, titleView, subTitleView, descView and gradeView. If the entry's text is non-empty, the view gets visibility 0 and its text. If the field's bit is set in subList.visibleFlags, it gets 4. Otherwise it gets 8. The bits are 4 for imgTitle, 8 for imgDesc, 1 for title, 2 for subDesc, 16 for desc and 32 for detailDesc. imageCover follows its own branches for biz009 and biz017 and sets either 0 or 8. The code works, but two sets of small integers sit side by side: the flag masks and the visibility values. A bare 4 in a mask and a bare 4 in a visibility call mean different things, and that invites misreading.

There is nothing broken, only a need for readability. I'll replace each literal visibility with View.VISIBLE, View.INVISIBLE or View.GONE. Those constants equal 0, 4 and 8, so the compiled values and the runtime behavior stay identical. The existing comment about an empty field staying INVISIBLE when its bit is set then matches the code word for word. I'm leaving the visibleFlags masks as numbers. They are bit positions in a server-driven field, not Android constants, and giving them names would be a separate change that needs agreement on what they mean. Keeping them literal also keeps this pass purely mechanical.

I could also fold the six near-identical blocks into one helper that takes a view, a text and a mask. I'm not doing that now. descView and gradeView set text through RichTextManager while the others use plain setText, and imageCover has its own logic with layout parameters. A helper would need extra parameters for those differences. It would also mix a structural change into what should be a zero-risk cleanup. Literal substitution keeps review trivial.

Edge cases are few, but I'll check them. The file already refers to ViewGroup.LayoutParams, and View has to resolve for View.VISIBLE to compile. If View is not already imported I'll add android.view.View, and I'll confirm that nothing else called View shadows it. Every 0, 4 and 8 I touch has to be an argument to setVisibility. Other integers stay as they are, such as the dimension unit in applyDimension and any other numeric arguments.

The same cleanup applies across the other view classes. In FeaturedMerchantResolver$Holder two of the ternaries choose between INVISIBLE and GONE based on hasDesc and hasPrice. In APNormalPopDialog the title, subtitle, message and button views use literals. RecommendTipRunnable needs an added import of android.view.View because it only imports View.OnClickListener. ResultViewFactory hides its title lines. In the dialog I'll leave the LinearLayout.LayoutParams(-1, -2) values alone, because they are layout sizes and not visibility. Comments that still cite "INVISIBLE (4)" or "Visibility 8 is GONE" stay accurate. A later pass could trim them.

Since behavior must not change, a test only needs to pin that down. For this adapter, the test binds entries with each field empty or present and with each visibleFlags bit on and off. It asserts VISIBLE when the text is present, INVISIBLE when the text is empty and the bit is set, and GONE when neither holds. It also covers imageCover for biz009 with and without imgTitle and imgDesc, for biz017 with a title, and for any other bizCode. Existing tests and a build should pass unchanged, and a successful compile is the main check on the imports.